In the calculation rule edit form, the selection list for the "resultitem" field also offers unsaved attendance items of any data type. That contradicts the "duration items only" intent that applies to "vaitem" and "roundruleitem". The result item should offer only duration items, either saved detail or detail-sum items or unsaved items, so users cannot pick non-duration items.

The filter for "resultitem" starts with the duration data type filter. It ands in the saved-and-detail/detail-sum condition, and only then ors in issaveQFilter(false). The existing comment describes it that way: the or-branch comes after the whole and-chain. The effective condition is therefore (duration and saved and detail-type) or unsaved. Every unsaved item passes whatever its data type, which goes against the "只取时长类型的考勤项目" rule stated above the branch.

The fix is to move the or inside the argument to the outer and. I attach it to the saved-and-item-type sub-filter, so the filter becomes duration and ((saved and detail-type) or unsaved). This keeps one builder chain and touches only the grouping, so the else branch for the other two fields stays as it is. I also rewrite the comment to say that both alternatives are duration-typed. Whether QFilter nests a chained or the way I expect still needs a check against how it renders the filter. A test should confirm three things. An unsaved non-duration item is excluded from "resultitem". Unsaved duration items and saved detail or detail-sum duration items still appear. Saved items of other item types stay excluded.